ParentsPresenter, like several other presenters, builds its reactive chains with names whose meaning is unclear: imports such as h.d_2, h.j, h.l.c.a_2 and b.b.b.f_2, and one-letter operators like .a, .b, .e and .f. Nobody can tell from the code which step subscribes, which switches threads, which retries, or how errors are logged. Behaviour must stay as it is. The wanted outcome is that the parents, kids, missions and merchant-map presenters read in terms of the standard RxJava, RxAndroid and Gson APIs, so the code can be understood, reviewed and changed with confidence.

Right now loadParents and performRelativeAction both take an API call, pass the RelationsResponse through a function object of type h.n.n that returns a d_2<List<Relations>>, and then chain calls like .b(h.r.a_2.d()), .a(a_2.b()), .a(new ErrorMessageSubscriber(...)), .e(new RetryOnErrorFunc<>(retryButtonClicked)) and finally .a(new j<List<Relations>>(){...}). The error callback logs the throwable through new f_2().a(e). The names tell me nothing. The same letter .a is used for thread switching, for attaching the error handler and for the final subscription, and .b is used both for the response transform and for choosing a scheduler. That overloading is the main thing that makes this code hard to read.

From the argument types I can work out what each step does. The h.n.n function that returns a stream is the flatMap transform. The d_2.a(list) return is Observable.just. The first scheduler step moves work to the IO pool, which is subscribeOn(Schedulers.io()). The a_2.b() step delivers results on the Android main thread, which is observeOn(AndroidSchedulers.mainThread()). The ErrorMessageSubscriber step is a side effect on error, so it becomes doOnError. The .e step taking RetryOnErrorFunc becomes retryWhen. The last .a with a j subscriber becomes subscribe(new Subscriber<...>). The f_2 call on the throwable is JSON serialization for the log line, so it becomes new Gson().toJson(e). I keep everything else in the same order: the session-expired check, building the list, the attached-view guard in loadParents' onError, and the showEmpty call in performRelativeAction's onError.

I could have just added comments next to the cryptic calls, but that leaves the imports unclear and every other presenter the same. Writing the chain against the real RxJava 1 API keeps the operator order exactly as it is and makes the code self-describing. I will use fully qualified rx.functions.Func1 and rx.schedulers.Schedulers, and import Observable, Subscriber and AndroidSchedulers.

There are a few things to confirm rather than assume. doOnError needs ErrorMessageSubscriber to fit an Action1<Throwable>. retryWhen needs RetryOnErrorFunc to be a Func1 over an Observable of throwables. Both still need a look. The observable field gets the result of subscribe, so its declared type in BasePresenter probably needs to be a Subscription; I'll check that. I also want to see what the session-expired branch returns in this file. In the merchant map presenter the comment says it returns null, and I am not changing that behaviour here.

The same work is needed in KidsPresenter (loadKids and sendAction, which use lambdas), MissionsPresenter (two chained flatMaps, then the same scheduler, error and retry steps), and MerchantMapPresenter. There the transform is .f, which maps to switchMap, and it subscribes with a ResponseSubscriber. The comment above performRelativeAction says it shares the mapping with loadParents and that both must change together, so I will update them with identical operator sequences.

A test should fix the behaviour, not the names. With the IO and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks, a canned RelationsResponse from a mocked apiService should reach the view's list callback once. A failing call should go through ErrorMessageSubscriber and then wait for retryButtonClicked before trying again. An error in performRelativeAction should end in showEmpty. For loadParents, an error after the view detaches should not touch the view.